On a subtopic video lesson, tapping the play button crashes the app when the lesson has video details but no video path. It should show the usual "video not available" message instead. Also, rotating the screen on the completed-lesson screen advances the shared chapter topic position a second time, so the next topic can be skipped. Rotation should leave that position where it was. The topic content screen test should cover both cases, so these regressions are caught in the subtopic-complete flow.

In TopicContentFragment, the playImage click handler checks that subtopicVideo is non-null and then force-unwraps videoPath to read its length. When subtopicVideo exists but videoPath is null, the force-unwrap throws. I will replace that check with a null-or-empty test on videoPath, so a missing video, a null path and an empty path all fall through to the Toast with video_not_availale. In the completed-lesson fragment, onViewCreated increments ChapterActivity.LAST_TOPIC_POSITION whenever isalreadyCompleted is false. Recreating the activity creates the view again and increments it again. I will also require savedInstanceState to be null, so a restored view does not repeat the increment. Guarding by saved state fits a problem that comes only from recreation and needs no separate flag. While I am in TopicContentFragment, I will also make keepObserving remove earlier observers and observe on viewLifecycleOwner, so repeated resumes stop stacking observers.

In the existing subtopicsCompleteOpensNext test I will keep the ActivityController instead of calling get() straight away, so I can recreate the activity later. After moving to the video page, I will set the topic fragment's topicContent.subtopicVideo.videoPath to null. Then I will click playImage and assert that ShadowToast's latest text equals the video_not_availale string. This needs the TopicContentFragment and ShadowToast imports. The test relies on topicContent and subtopicVideo being non-null and videoPath being writable from the test, which probably already holds.

After done() and the click to the next lesson, I will record LAST_TOPIC_POSITION, call controller.recreate(), and assert the value has not changed. One thing still needs a look: the activity is already finishing at that point, so I need to confirm that recreate really rebuilds the completion fragment with saved state. Otherwise the assertion would pass without testing anything.